The gallery screens, the grid activity, the photo pager activity and the photo viewer fragment, carry leftover noise that the compiler and lint warn about. Calls fetch the activity title string after setting a wallpaper or launching the "set as" chooser, and then drop the result or store it in locals nobody reads. Views also get cast after findViewById even where the casts are now redundant. This should be cleaned up so the warnings go away and the code reads honestly, with no change in behavior.

In the pager activity, the wallpaper and "set as" paths call getString(R.string.Gallery118004_activity_title) right after startActivity's chooser setup and after wallpaperManager.setStream(in). The result is thrown away. The grid activity does the same, assigning the value to locals like title and title1 that are never read. getString has no side effect worth keeping here, so these calls are dead code. They are probably left over from an earlier toast or dialog that used the title. I will remove them rather than put the string to use, because nothing shown needs it, and inventing a new message would change what the user sees.

The casts on findViewById, to PhotoViewPager, LinearLayout, RecyclerView, ImageView, PhotoView and SlidingPanel, are redundant now that findViewById is generic and infers the type from the assignment target. I can drop a cast wherever the result is assigned to a typed variable. In the grid activity it is passed straight to AdManager.attachBanner, where inference goes through the parameter type, which should work if that parameter is a LinearLayout or View. I will leave the cast where a call follows directly on the result, as in ((TextView) view.findViewById(R.id.title)).setText(...), because removing it there would not compile.

The try/catch blocks, the wallpaperPending flag handling, the failure toasts and the ActivityNotFoundException fallback all stay the same. No new behavior needs a test. A build with lint should simply come out clean, and the wallpaper and share flows should still work by hand.